The overlay template fragments are written against a base class named r_2 and override members with unclear one-letter names (w, F, x), calling helpers like j() and g(). Nobody can tell which lifecycle stage each method belongs to, the comments refer to these letters, and the classes can't be read or maintained alongside ordinary AndroidX code. I want TemplateFragment2, and the sibling overlay fragments, expressed as standard androidx.fragment.app.Fragment subclasses using the normal lifecycle callback and context/lifecycle-owner accessor names. Behaviour should stay the same: same layout inflation, same receiver actions, same updater posting.

Right now TemplateFragment2 extends r_2. It inflates fragment_template_5 in w(), builds a SettingsStore from j(), posts the updater, observes the EventBus with g() as owner, and registers the ActionReceiver for the PROJECT_NAME_PHOTO, LOGO PATH, COORDINATE_SELECT, CUSTOM LAYOUT SELECT and related actions in F(). It unregisters the receiver and removes the updater callbacks in x(). Both F() and x() end by setting a field also called F to true. The logo helper calls Glide.with(fragment.j()). The code is hard to follow only because of these names. The comments even have to explain the letters, for example "x() removes it" and "before w() and F() have run".

From the way each method is used, the mapping seems clear. w returns the inflated root, so it is onCreateView. F is where settings and the receiver are set up, and it reads as onResume. x is the teardown, onDestroy. j() supplies a Context, so it becomes requireContext(). g() supplies the owner for observe, so it becomes getViewLifecycleOwner(). The F field that marks the callback as handled is mCalled. I could keep r_2 and give it readable aliases, but that would leave two names for the same thing. Pointing the class straight at androidx.fragment.app.Fragment is the plain fix, and it's what the other overlay fragments need too.

Several other classes share this pattern: PhotoInfoFragment, OverlayInfoFragment, TemplateFragment and probably more. They all extend r_2, override the same letters and call fragment.j() inside their Glide logo loaders. They have to change together, including the v(Bundle) overrides, which become onCreate and call super.onCreate. Within this file I'll also rewrite the comments that name F(), w() and x() so they match the new names. Other files still have comments that mention F or x, and those need a look as well.

A few things need checking before I rely on the rename. Does onCreateView with only an inflater and a container actually override what the Fragment in the build declares? Can a subclass assign mCalled directly? Both depend on the Fragment version the project compiles against, and the @Override annotations will show at compile time whether the signatures line up. requireContext() throws when the fragment is detached. j() may have done the same, but I should confirm. Otherwise the Glide call in the static logo helper could start throwing where it didn't before. The register and unregister calls run on different callbacks, so I want to confirm the unregister in onDestroy still matches a registration. The comment already warns that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

A test should host the fragment and drive it through its lifecycle. It should check that onCreateView returns a bound view from fragment_template_5. After onResume, the receiver should react to a LOGO PATH broadcast by showing logoView, or setting it to GONE when the stored path is empty. After onDestroy, the updater should no longer fire and the receiver should be unregistered without an exception. The same checks should apply to the sibling fragments.